SecKillTicketActivity refers to view binding properties that no longer match its layout, so it fails to compile. The detail state view and the progress indicator need to be referenced by their current binding names. Loading, reload and sec-kill progress should keep working as before.

Right now initView registers binding.stateFrame as an observer of viewModel.detail and wires its reload listener to viewModel.loadDetail(). The sec-kill observer toggles binding.loading's visibility while the request is LOADING and disables binding.label at the same time. The layout probably now names these views stateLayout and progressBar, since sibling screens are moving to names like stateLayout as well. Those names generate different binding properties, so the old references no longer resolve. The fix is to rename the references. I am not keeping aliases or changing the layout back, because the renamed ids match names that some sibling screens are adopting.

The behaviour has to stay exactly the same. stateLayout still observes detail before the rendering observer and still reloads through loadDetail. progressBar is shown only during LOADING, and label is enabled whenever the request is not loading. It still needs a look that the layout really defines these ids with compatible view types. A simple test should check that the progress bar is visible and the label disabled during LOADING, and that a reload triggers loadDetail.